The permission action handler still points at the navigation launcher's old package and at the storage-permission result callback under its old name, so it no longer lines up with the rest of the app. It should use the launcher from its current package and the callback under its current name, with the permission flow behaving exactly as before.

Right now the handler imports NavigationLauncher from the navigation package. The launcher class I need is the one in app.launcher, which holds openEventRecord and now also a navigate entry point. Both storage-permission branches build a PermissionRequest with request code 3, add MANAGE_EXTERNAL_STORAGE, and set a PermissionResultHandler callback built from secondaryState, context and activity. One branch passes 0 as the last argument and the other passes 1. That callback class is being renamed to StoragePermissionCallback, because its name should say it handles the storage permission result, not permission results in general.

This is only a reference update. I keep the constructor arguments and the trailing 0 and 1 the same in each branch, and I leave the null check on activity and the Unit.INSTANCE return alone. Other files that still use the old launcher package or the old callback name probably need the same update, and I need to search the project for them. A test should check that each branch still asks for MANAGE_EXTERNAL_STORAGE with code 3, sets the renamed callback with the right index, and does nothing when activity is null.